The exercise prescription detail screen no longer builds against the current program engine SDK and app theme. The theme wrapper, the localized-strings holder, the Workout model fields, the video player parameters, the set pill parameter and the theme color names it uses have all changed. The screen should compile again and look and behave as it does today. A null workout still renders nothing. A missing video still skips the player. The title stays silent to TalkBack. Each set still shows its pill and subtitle. The sibling workout screens are being moved to the same APIs, so this one must not be left behind.

Today ExercisePrescriptionDetail returns early for a null workout. Otherwise it wraps everything in ProgramEngineTheme and a Surface and draws a small 50dp by 2dp bar whose background is w_2.e, an oddly named constant whose meaning is unclear. If workout.videoUrl is non-null, it shows a 300dp VideoPlayer. That player sits inside a Box whose semantics are cleared and replaced with a localized description fetched through localSdkStrings. Below that come a title hidden with hideFromAccessibility, then one row per set containing a WorkoutSummaryPill and a subtitle text.

Almost every external reference in that body has moved. The other screens I'm touching are switching to SdkTheme and SdkStrings, and they now call localizedString with the strings holder as a plain first argument. The Workout model now exposes video and name in place of videoUrl and title. VideoPlayer takes playWhenReady. WorkoutSummaryPill's label parameter is now detailsText. ThemeColors now calls its text colors textPrimary and textSecondary.

So this is a mechanical port. I don't want to restructure the screen. I'll keep the early return, the scroll container, the Box with clearAndSetSemantics and the per-set loop exactly as they are, and only retarget names. For the bar I'll use ThemeColors.border instead of w_2.e. It is the named theme color meant for dividers, which makes the intent readable. I still need to check visually that it matches the old color.

The accessibility call is one part that is not a pure rename. hideFromAccessibility is probably not available in the Compose UI version this project builds against. The equivalent there is invisibleToUser, which is experimental, so the function needs an opt-in for ExperimentalComposeUiApi. I'd rather opt in on the function than at file level, so the opt-in scope stays narrow.

The video player deserves care. The old call set isPlaying, playButtonVisibility and isDefaultControlsVisible all to true, but the new API only takes playWhenReady. Autoplay is preserved. Whether the play button and default controls still appear depends on VideoPlayer's own defaults, and I still need to look at those. If they are off by default, users lose the controls, and I would have to pass whatever the new API offers for that.

Several edge cases must keep working. A null workout must still render nothing, not even the theme surface. A null video has to skip the whole Box, so the title sits right under the bar. An empty sets list should leave only the title. A null subtitle still falls back to an empty string.

A UI test should pin down four things. First, nothing is composed for a null workout. Second, a node with the video-player content description exists only when video is set. Third, the title text is absent from the accessibility tree. Fourth, the number of rows equals the number of sets, with each set's label and subtitle shown.